When a consumption record is passed between screens as a Parcelable, several of its fields arrive empty or zero on the other side. These are item fee, position, remark, service charge, subtotal, technician number and together number. They should survive parcelling so the receiving screen shows the full record.

ConsumptionBean's writeToParcel currently stops after free_single_remark, and the Parcel constructor reads back the same fields in the same order, ending with free_single_remark. The fields item_fee, position, remark, service_charge, subtotal, technician_no and together_no exist on the bean but are never written. Any copy rebuilt from a Parcel therefore has them at their defaults: 0 for the floats, null for the strings. That is why they go missing after passing through an Intent or Bundle.

I'll append them to the end of both methods in one fixed order, using writeFloat/readFloat for the three numeric fields and writeString/readString for the rest. Appending keeps every existing field at its current offset. Read order must match write order exactly, or every value after a mismatch is corrupted. Null strings are fine with writeString. The field types still need a look to confirm they are float and String. A test should parcel a bean with all seven fields set and check that every field, old and new, round-trips.